The reserver module routes through `unnamed.RouteBuilder`, and it also uses `unnamed.LiveDataObserver` and `unnamed.JsonConverter`. Those names are unclear. They do not line up with the ARouter-based generated injectors the module already relies on. Navigation and field injection, including the face recognition popup's jump with `isFromPayResult`, should go straight through the ARouter launcher and keep working exactly as they do now.

In this popup, both click handlers call `RouteBuilder.getInstance().build(faceService!!.toFaceRecognition())`. One handler is set up at init and always passes `isFromPayResult` true. The other, `setIsFromPayResult`, passes the caller's value. Nothing else in the class depends on `RouteBuilder`. The simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. The builder chain `build`/`withBoolean`/`navigation` keeps the same shape, so that is the whole change here. I'm not adding a wrapper: the generated `SelectSeatActivity$$ARouter$$Autowired` already imports ARouter's `ISyringe` and `SerializationService`, so routing through ARouter directly is the consistent choice.

The same replacement is needed in `ReserverSuccessPresenter`, `SendGiftsPopup`, `SelectSeatActivity.inject`, and the autowired injector. `ReserverDetailPresenter` also moves from `LiveDataObserver` to androidx `Observer`, and its `JsonConverter` import becomes Gson, which I'll still need to check across the remaining files. The force-unwrap on `faceService` stays as it is. A test should click the button in both modes and check that the face-recognition path receives the expected `isFromPayResult` extra, and that `dismiss()` still runs after navigation.